A full-screen in-house banner requested before its image is cached, or before an advertising id is known, never shows. Later show requests are ignored because the first request left the ad waiting. A request made too early should wait, and the next request should show the banner once it is ready.

Today the show method in InHouseBannerFull accepts a request only when adsStatus is None. It then sets the status to AdsCallShow and shows right away only if an advertising id is already known. Readiness for cached variants is set asynchronously after DownloadDataAndCache succeeds, so an early call leaves the status stuck at AdsCallShow. Every later call is then dropped by the None-only check. I could reset the status when the download finishes, but re-entering is simpler. I will let a call through when the status is None or AdsCallShow, which still rejects calls made while a show is actually in progress. The timestamp and isCallShowAds are already refreshed on each call.

I will also update the comment at the download spot to say that an early request waits rather than being skipped. The regular banner's ShowAdsInternal needs the same relaxed condition. A test should call ShowBannerFullAds before init, then initialize, wait for the full image to be cached, request again, and assert that the banner screen opens.